In the URL list screen, the progress bar for loading the next page disappears the moment it appears, so users get no sign that more rows are coming. Also, when the list reloads for the active profile, paging does not start again from the first page. The loading dialog can also be dismissed after the screen has closed. The progress indicator should stay up until the page is actually shown, a reload should page from the beginning, and nothing should touch the dialog once the activity is destroyed.

Right now the infinite-scroll branch posts the page load with a 500 ms delay and the dialog dismissal with a 2000 ms delay, then calls setProgressVisible(false) straight away. That call runs before either delayed task, so the bar is hidden as soon as it is shown. The fix is to hide it inside the 500 ms runnable, after the new rows are appended and rv.scrollToPosition(lastPosition) has run. A shorter delay, or dropping the dialog, would still not tie the indicator to the moment the data shows up. The 2000 ms dismissal can fire after the user has left the screen. I'll wrap loadingDialog.dialog.dismiss() in an isDestroyed() check rather than cancel the Handler callbacks, since the handlers are anonymous and not stored anywhere.

The reload path in the active-profile branch already loads from row offset 0, but the offset and hasMore fields that drive paging keep their old values. I'll reset offset to 0 and hasMore to true before either branch runs. I still need to check how offset moves as pages are fetched, to make sure the reset fits that. A test should check that the progress bar stays visible until the page is added, that paging restarts at the first page after a reload, and that closing the activity within 2000 ms does not crash.